The Robolectric test for the find-worker publish screen creates a brand-new job each time it runs. That new row lands in the same backend lists that other screens' tests read, so their expected rows can shift. I want this test to leave those lists as they are while still covering the full form flow: picking an area, a trade and a date, then submitting. The edit path for an existing job, opened with its details, is currently untested. The default contact, phone and area checks for a fresh form should still be covered somewhere.

Today `publishesTheFormWithItsPickedAreaTradeAndDateAtTheLocatedAddress` opens the screen as user 13800000001 and waits for the located origin "东莞市长安镇附近". It asserts the default contact, phone and "广东东莞市" area. It then picks area index 1 to get 广州市, sets the first trade row to 钢筋工 with count 5, sets the begin date to day 01, types a project name, pay and time limit, and submits. It proves the result by querying the 1000 m range listing near 22.70/113.70 for the new project name. Each run therefore adds a job to the shared data. Other screens that list jobs near that point, or by page, probably count or order on the seeded rows, so this test can disturb them depending on run order.

I don't want to add cleanup or reset the backend between tests. The screen already supports editing a job passed in through the "workDetail" intent extra, and an edit rewrites a seeded row instead of appending one. So I'll fetch seeded job 103 with `post("m=job&job=job&id=103")`, parse it with `WorkDetailParser` into a `WorkDetail`, and set the logged-in user to 13800000002, which I take to be its owner. Then I'll build the activity with `Robolectric.buildActivity` using an explicit `Intent` instead of `open`. That needs imports for `Intent`, `WorkDetail` and `WorkDetailParser`.

Editing also covers the prefill path. The test should first assert that the form shows the job's own values: project name "南山商场水电安装", pay "320-400", area "深圳市南山区", and 水电工 in the first trade row. The origin wait stays, since location still resolves to 长安镇. For the interactions I'll keep the same kinds of picks with values that fit this job. Area index 2 should give 深圳市. The first row is already filled, so I'll tap the add-row control and set the new second row to 钢筋工. I'll keep the check that its hint becomes the catid "11", and set its count to 2. For the date I'll use the end-date picker, with wheel index 14 and confirm, and assert the exact text "2027-05-15" rather than only a suffix. The fields already hold the job's values, so I don't need to type anything before submitting.

Verification then reads job 103 back instead of a range listing. It should contain totime 2027-05-15, areaid 246 (presumably Shenzhen's id), the new entry with catid 11, total 2 and catname 钢筋工, and a total of "7". My guess is that 7 is the seeded 水电工 count plus the added two, summed into the job's overall total, but I should confirm the seed value before relying on it. The "发布成功" toast and `isFinishing` checks stay.

One edge case is that job 103 keeps the edited values after a run. A second run starts from a row that already has 钢筋工 and the 2027-05-15 end date. The prefill asserts on project name, pay, area and first trade should still hold. Whether the saved total stays at "7" across reruns depends on how the backend replaces the worker list on edit, so that needs a look. If the seed is reset per run, this doesn't matter.

The fresh-form defaults I'm dropping from this test still matter. So `anEmptyFieldOrARefusedPostKeepsTheForm`, which already opens a new form as 13899999999, will assert contact "张工", phone "13899999999" and area "广东东莞市" before it starts submitting empty fields.